When a multi-tag locate is already running, or the reader is missing, a second call to startMultiTagsLocate returns false, yet the tag list and callback of the running session are already gone. The ongoing location then stops reporting the original tags, and if the new callback is null the worker can crash. A refused start should leave the current session untouched, and a null callback should never crash the location loop.

Right now startMultiTagsLocate clears tagInfoList and assigns this.callback as its first step, and only then checks for a null reader, for reader.isInventorying(), and for the later failure case that also returns false. Any of those early returns therefore wipes the previous tags and swaps in the caller's callback, and the comment in that spot even admits it. The worker loop that keeps running from the earlier successful start then iterates an emptied list, or calls a callback that belongs to a request that was rejected. It calls callback.tagLocationCallback directly in both places, the signal-value report and the zero-value report, so a null callback passed to a refused start ends in a NullPointerException on that thread.

I'll move the clear and the assignment below all the checks, just before the tags are added, so state changes only when the start really goes ahead, and I'll rewrite the comment to match. I'll also guard both callback invocations with a null check. That covers a caller who starts successfully with a null callback, and it avoids throwing from the loop when callback is null. A test should start a locate, then call start again while inventorying with a different list and a null callback. The second call should return false, and the original callback should keep getting results for the original tags.